The shared helpers that every activity calls carry misspelled names: the loading-dialog pair is spelled "Bese" instead of "Base", and the request-URL builder on XmRequestParameter is spelled "Requset" instead of "Request". Related screens have similar slips, such as "Date" where "Data" is meant, "updata", and placeholder names like "tmpe". The misspellings make the code harder to search, read and extend, and new code keeps copying them. The goal is correctly spelled names throughout. Behaviour must stay exactly the same: the same dialogs and messages, the same request parameters, and the same success and failure handling.

In the questionnaire activity, getHttpData shows a loading dialog through showBeseDialog and builds its URL with XmRequestParameter.getRequsetParameter using "getQuestionnaireDetail". Its onSuccess and onFailure callbacks both call hideBeseDialog. The submit path does the same with "questionnaireCommit", showing "正在提交..." first. None of this logic is wrong. The only problem is that the two helper families are misspelled, and because they are shared, every caller inherits the mistake.

I considered keeping the old names as deprecated aliases that forward to correctly spelled ones. That would let callers move over gradually. But it leaves two spellings in the codebase, and new code would probably keep copying the wrong one. The call sites are simple, so a straight rename across all callers is cleaner: BaseActivity's dialog methods and the XmRequestParameter builder, done in one pass.

The rename has to reach everywhere at once, or the build breaks. That includes the list activity, the teacher-edit activity and the photo details screen, plus any other callers a project-wide search turns up. While I'm in those files I'll fix local misspellings too: getHttpDate, updataUiData, requeseClassInfo, LOADINT_MAX_VALUES, tmpedata (which becomes pageData), tmpeAddToData and ListmapToList. A comment in the photo screen refers to the page-size constant and the append method by name, so it needs updating to match. In this file there are no local misspellings beyond the helper calls, so only those calls change.

Edge cases are about preserving behaviour, not adding any. Both callbacks must still hide the dialog before parsing the response or showing a toast. The URL base, the method names and the map keys "id", "yhid" and "answer" must stay byte-for-byte the same. Nothing here is reflective or string-keyed, so the compiler catches any caller I miss. Tests should check that the built URL for "getQuestionnaireDetail" and "questionnaireCommit" is identical before and after the rename. They should also check that the dialog is dismissed on both the success and failure paths.